The category item list shows a native ad for roughly every six items, and that spacing is hard-coded in the fragment. We want the ad spacing in category lists to follow the app-wide setting, so it can be tuned without editing this screen.

Right now CategoryItemListFragment works out how many native ads to weave into the sub-category list by dividing itemsDim by a literal 6. The result is then capped against clViewModel.nativeAds.size, and the first insert lands at jumpNumber 3. The comment above the calculation walks through an example of the spacing. Because the divisor is baked in, changing ad density means touching this fragment. I want it to come from a value on KhnApp, adsGapCountCat, which is probably where other ad-related configuration already lives, perhaps fed from remote settings.

I keep the rest of the logic as it is. The cap against available ads and the starting jump stay the same, so only the divisor changes, and I add the KhnApp import. One edge case needs a look: if adsGapCountCat can ever be zero, the integer division throws. I need to check how KhnApp initialises it and make sure the default stays 6 so current behaviour is kept. A test should pin down the ad count for a given itemsDim and gap value.